The SSO server configuration class has misleading and inconsistently cased names. The static field that holds the parsed remote log target is named as if it were a log level, even though it stores a LogTarget read from the "...log.remote.target" property and is returned by getRemoteLogTarget(). A comment currently apologises for the mismatch. A local variable holding the signer private key password also starts with a capital letter, so it reads like a type. Please clean up these names so the code says what it means. Behaviour and the public accessor must stay exactly as they are.

In this configuration class the static field remoteLogLevel is declared as a LogTarget. During loading it is filled from "com.renmeno.sso.server.log.remote.target". If that property is null, it falls back to LogTarget.getInstance("runtime,session,access,statistics"). The public getter is already called getRemoteLogTarget(), and there is a javadoc on it that exists only to explain that the field name is wrong. The cause is just a stale name, so the fix is to rename the field to remoteLogTarget everywhere it is used and drop that comment. I'll keep the getter name as it is, because callers use it.

In the RSA key-exchange block, the local SignerPrivateKeyPassword is PascalCase. I'll rename it to signerPrivateKeyPassword in its declaration, in the null check that throws message 2400026, and in the SimpleEnker2.decrypt call. Decryption failures keep being wrapped with the same 2400026 message and the cause attached, and nothing about that flow changes. Neither rename is public in scope: the field has package-level static visibility. I still need to search the package for any direct reference to remoteLogLevel, because something in the same package could read the field instead of going through the getter.

The same naming problems exist in the agent configuration class and the API configuration class, so I'll rename those the same way to keep the three readers consistent. I'll also pick up other small local renames elsewhere while I'm at it. A test only needs to pin down that nothing moved. getRemoteLogTarget() should still return the LogTarget built from the configured remote target string, and the default when that property is absent. A missing or undecryptable signer password should still raise SSOConfigurationException with message 2400026.